Box click tracking is inconsistent across our click listeners. Some call trackEvent with the activity as the first argument, some use trackClick, and logRecyclerItemView is used both as an extension and as a plain function. A box selection should be recorded through one uniform tracking API everywhere, so that events stay comparable and the older helpers can be retired.

This listener in ProductBoxesActivity starts BoxDetailActivity, then calls trackEvent(activity, "Box click", box.name) and logRecyclerItemView(activity, box). Other listeners do the same job in different ways. Some call activity.trackClick with a price, some use logRecyclerItemView as an extension, and some pass the activity as an argument. I am moving all of them to one form: the trackEvent extension on the activity, and logSelectModel(activity, box) as a plain function, including the cases where the price is passed as a fourth argument. I am not keeping trackClick as a separate path, because trackEvent already covers both the label-only call and the call with a price.

For this file, only the import and the two calls change. The event name "Box click" and the box.name label stay the same, and tracking still runs after startActivity, as the comment says. The app.tracking module probably needs to provide logSelectModel and the trackEvent extension overloads, and that still needs a look. A test should check that one selection sends "Box click" with the box name and a single select-model log for that box.